The pin screen that guards the system settings still calls opaque helpers whose names say nothing about what they do. Popping the back stack goes through `androidx.activity.m_2.h(this).q()`, posting the result through `v9.a_2.h(...)`, and reading arguments through `x0()` and a lazy wrapper `xd.g_2`. Nobody can tell from reading it what the screen does, and it lags behind the neighbouring pin and error fragments that are being moved to the standard AndroidX and Kotlin APIs. The fragment should behave exactly as it does today but be written against those readable, standard calls.

Right now `onPinCorrect` does three things. It pops the pin screen off the navigation back stack, takes `Bundle.EMPTY`, and posts that bundle under the key "SystemSettingsPinFragment.onPinCorrect". The comments say the pop must come before the result, so listeners see the result with the pin screen already gone. The `pinArgument` field is built lazily from a `PinArgumentProvider`, which reads the "pin" string from whatever `x0()` returns. The comment there asserts that `x0` must return the arguments bundle and that the pin is stored under the key "pin", and none of these helper names explains itself.

I'm replacing each helper with the call its context says it stands for. The pop becomes `NavHostFragment.findNavController(this).popBackStack()`. The result becomes `FragmentKt.setFragmentResult` with the same key and the empty bundle. The argument read becomes `requireArguments().getString("pin")`. The lazy wrapper becomes `kotlin.Lazy` built by `LazyKt.lazy`. This matches what `PinEntryFragment` and `SessionErrorFragment` are switching to, so I'm using the same APIs rather than inventing local wrappers. I keep the ordering (pop first, then post) and the exact key string, because listeners register under it. The lazy read still matters: `requireArguments` throws before arguments are attached, just as the constructor comment warns. The field's declared type changes from `xd.g_2` to `Lazy`, so any caller that reads `pinArgument` probably still needs a look to confirm it only uses `getValue()`.

A test should check three things on a correct pin. The back stack is popped before the result arrives. The result arrives under "SystemSettingsPinFragment.onPinCorrect" with an empty bundle. The pin comes from the "pin" argument when first accessed.